NetworkCallFragment is moving from the old fragment base to the newer base class. Its navigation accessor now returns the standard AndroidX NavController. The error dialog's click listener still calls the old navigation wrapper's go-back method, so it no longer builds. Dismissing the error dialog must still take the user back one screen.

ErrorDialogClickListener handles clicks on the network error dialog. If the DialogInterface is null, it navigates back and returns straight away. Otherwise it dismisses the dialog first and then navigates back. Both paths reach the owner's navigation through NetworkCallFragment.access$getNavController and call goBack(). That accessor now returns androidx.navigation.NavController rather than the old wrapper type, and it probably has no goBack. The equivalent on NavController is popBackStack(). I use the no-argument form because I want to drop one entry, not pop to a named destination the way PinChangedFragment does.

The fix is only to swap the call in both branches. I leave the counter arithmetic and the dismiss-then-navigate order alone. popBackStack() returns a boolean, and, as before, nothing reads the result. I still need to check for any other goBack() callers on this fragment's controller. A test should confirm that a click with a null dialog pops the back stack once, and that a click with a real dialog dismisses it and then pops once.